The system bar setup in `MainActivity.onCreate` is hard to follow. The two bar styles are named "dark" and "light", yet the first is never dark and the second's darkness comes from a detector. Locals like `i` and `systemBarStyle` (which holds `Resources`) say nothing about their role. The decor-view tag is set with a bare numeric id, and there is dead or redundant code around the host-view lookup. I want this block readable and self-explanatory, with behaviour exactly unchanged: same styles, same flags, same detector calls, same setup chosen per API level, same tag.

Right now `onCreate` reads `Build.VERSION.SDK_INT` into `i`, builds one `BarStyle` from `SystemBarDefaults.screenType` and calls it `darkStyle`, and builds another from `SystemBarDefaults.lightSystemBars` with `Scrims.light` and `Scrims.dark` and calls it `lightStyle`. It invokes the first detector on the decor view's resources and throws the result away, hard-codes the first flag as `Boolean.FALSE`, and takes the second flag from the second detector. All of that goes into `barSetup.setUp`, followed by `adjustWindow`. The names work against the comments: the comment says the first style is never dark, yet it is called `darkStyle`. The `Resources` local is called `systemBarStyle`, and `isNavDark` holds the flag for the first style, not the navigation one.

The cause is naming, not logic. The positional order passed to `setUp`, first style then second style, then their flags, probably matches status bar then navigation bar. The `lightSystemBars` detector and the light/dark scrims on the second style fit a navigation bar. So I'll name things by role: `statusBarDetector`, `statusBarStyle`, `statusBarIsDark`, `navigationBarDetector`, `navigationBarStyle`, `navigationBarIsDark`, and `sdk` in place of `i`. I'll inline `Scrims.light`/`Scrims.dark` and the decor view's resources, since those locals only add noise, and rewrite the comments to use the new names. I'm keeping the discarded `statusBarDetector.invoke(...)` call. It may have side effects, and this task is about readability, not dropping calls. `Boolean.FALSE` becomes the literal `false`, which is the same value once unboxed. Once the `Resources` local is gone, the `android.content.res.Resources` import is unused and goes too.

I considered restructuring further, for example wrapping each style and its flag in a small holder or collapsing the ternary chain for the API-level choice into a switch. The thresholds 26, 28, 29 and 30 and the strict `<` comparisons must stay exactly as they are. Rewriting the chain invites an off-by-one for no real gain, so I'll only rename `i` to `sdk` inside it. A holder type would also change the `setUp` call shape, which is outside this file's concern.

Around the content host view, the `else { composeView = null; }` branch reassigns a variable that was already initialised to `null`, so it is dead and can go. The cast on `findViewById(android.R.id.content)` to `ViewGroup` is redundant if the project compiles against an SDK with the generic `findViewById`. That needs a quick check, because dropping the cast otherwise fails to compile. The first-child check via `getChildAt(0)` stays as is.

The tag call `decorView.setTag(2131099736, this)` uses a raw generated id. I want to use `R.id.view_tree_activity` instead. I still need to confirm that this resource name resolves to the same id the other code reads back. Otherwise whatever looks up the tag, probably the `J_2.i` check just above it, would stop finding the activity and the owner setup would silently change. I also need to confirm that `R` is importable from this package. No other file needs edits, as long as that resource exists.

Testing should pin down that behaviour is identical. On each API band (below 26, 26–27, 28, 29, 30 and above), the matching setup class should be chosen. `setUp` should receive the status style with its dark flag `false`, and the navigation style with the flag the `lightSystemBars` detector returns for the decor view's resources. Both detectors should still be invoked. After `onCreate`, the decor view should carry the activity under the view-tree activity tag. An existing `ComposeHostView` in the first content slot should be reused, and anything else should lead to a new one.